Several Javadoc blocks in TextItem and SkinnedRect carry numbered "Logic:" step lists that only repeat what the method bodies already say. One inline comment also carries a stray "(feature flag check)" note. The documentation should be tidied so it describes purpose and parameters only, with no stale narration.

The TextItem constructor Javadoc lists steps such as "Store metadata" and "Calculate width using style". The paint Javadoc lists visibility, wrapped-text scrolling and static drawing steps. These walkthroughs duplicate the code and will drift as it changes. The underline comment calls the `style.get(Style.UNDERLINE) == 1` test a "feature flag check". That reads like a style attribute test, not a feature flag, so the label is probably misleading. I'll drop the "Logic:" sections and shorten that comment to "Draw underline if enabled". The summary lines and @param tags stay, and so does the comment about a frozen screen skipping painting.

SkinnedRect's constructor Javadoc has the same kind of "Logic:" list, covering the component type passed to the base and storing frames and key. It gets the same trim so the two classes stay consistent. Other components may carry similar blocks and still need a look. This is comment-only work, so behaviour should not change and no new test is needed. A compile and the existing tests should still pass unchanged.